When the user leaves the QT test-two screen while a recording is still running, recording and evaluation keep going. Late volume updates can then crash the app by touching views that no longer exist. Leaving the screen should stop the recording and never crash.

Right now `onVolumeChanged` posts to the UI thread and calls `setVolume(i * 8)` on `vlvComRecordingLine1` and `vlvComRecordingLine2`. The destroy method calls `unbinder.unbind()`, which probably nulls those view fields. It then sets `isFocueRecord = true` so that late evaluation callbacks skip the page change. Nothing stops `helper`, though, so the recorder keeps firing volume callbacks after unbind. Those callbacks then hit null views.

I'll fix both ends. In the posted runnable, I return early if either line view is null. A volume callback can already be queued on the UI thread before teardown runs, so stopping the recorder alone can't prevent that. In the destroy method, after setting `isFocueRecord`, I call `helper.stopRecordAndEvaluation()` when `helper` is non-null and `isRecording()`. Keeping the flag assignment first means any evaluation result that stopping triggers still sees `isFocueRecord` set. A test should destroy the fragment mid-recording and check that there is no crash and that recording has stopped.